The BMI calculator test covers only the preset 177 cm / 75 kg path. Nothing checks that an input field holds at most three characters, so overlong typed input could go unnoticed. The test should show that typing "1770" still gives 177 cm and the same result.

Right now startShowsBmiCategoryAndStandardWeight opens CalcFragment through ActivityRouter and launches the FragmentContainerActivity scenario. It clicks "开始计算" and reads the result Intent that the router started next. It then checks 23.9, the category, and the 1.77² × 21.2 kg standard weight. Every step uses the preset values, so the three-character limit on the fields is never exercised. If someone removed that limit, this test would still pass.

The cheapest way to pin the limit down is to reuse this test rather than write a new one. Before clicking, I replace the text of the node showing "177" with "1770", using performTextReplacement, which needs a new import. If the field truncates, the height stays 177 and all the existing assertions still hold unchanged. If it does not truncate, the BMI would change and the test would fail. That makes this a regression guard with no new expected numbers. I also update the KDoc to state the rule. One thing to check: onNodeWithText("177") must match exactly one node, which is probably true as long as the weight field shows 75.